The server controller code has accumulated small pieces of clutter that make it harder to read and maintain. There are redundant casts on values that are already typed, a loop that repeats a lookup another helper already performs, and a local that is declared but never used. Some names mislead: a mutable variable is named like a constant, and a parameter that carries a message is called `keyword`. There is also a stray unary plus in a string concatenation. Please tidy these up without changing any behaviour, protocol output or result formatting, so the code reads honestly.

This is a behaviour-preserving cleanup of the server controller. The current code casts the result of `spil.getKortBunken().remove(0)` to `Kort` in three places: twice in `uddelKort` and once in `hentKortFraBunken`. In `disconnectAlleSpiller` it casts `spil.getSpillere().get(i)` to `ServerSpiller` before calling `stopSpiller`. If the collection accessors are generic, and the casts suggest they probably are now, these casts are noise. I should still confirm the return types of `getKortBunken` and `getSpillere` before dropping the casts. If either returns a raw list, removing the cast will not compile.

For the disconnect loop, the class already has `getSpiller(int)`, which `uddelKort` uses. Calling `getSpiller(i).stopSpiller()` reads better than redeclaring a local and casting. The alternative would be to keep the local and just drop the cast. Using the existing helper is shorter and matches the rest of the file, assuming `getSpiller` indexes into `spil.getSpillere()` the same way. I'll check that it does.

Several names in `danResultatListe` need fixing. `const_navn_laengde` starts at `const_min_navn` and is then updated with `Math.max` for every player, so it is a running maximum, not a constant. I'll rename it to `navn_laengde`, which leaves the real constants `const_max_navn` and `const_min_navn` clearly distinct. Its two other uses also need the new name: the `stringWithFixLength` call that pads names in the header and the `longToStringWithFixLengthWithSpace` call for the detailed rows. `spil_eller_tal` is declared and never read, so it can go. In the ranking line there is `" (Point: " + +spiller_alle[spiller]`. The second plus is a unary plus on an int, so removing it leaves the concatenated text identical. It only looks like a typo today. `multicastMsg(String keyword)` forwards a whole message to `multicast("MSG:", ...)`, so `besked` describes the parameter better. Renaming a parameter does not affect callers.

The edge cases are about making sure nothing shifts. `hentKortFraBunken` still returns null on an empty deck through the untouched guard. The `size() > 0` checks in `uddelKort` stay as they are. The result-list padding must use exactly the same width value as before. Only the name changes, so the column alignment is unchanged. Related renames in the server UI classes, such as `serverUI` and `typeNavn`, go along with this, but they are independent.

There is no new behaviour to test, so tests should pin down what already exists. Dealing cards should still hand one card to each active player and place one on the board while the deck lasts. An empty deck should still give null from `hentKortFraBunken`. `disconnectAlleSpiller` should still stop every player. A snapshot of `danResultatListe` output, both detailed and non-detailed, with names shorter than `const_min_navn` and longer than `const_max_navn`, should match character for character, including the "(Point: N)" text.